Our activities still set up edge-to-edge display through our own `WindowScrim.applyScrimDefault` helper. Each screen, starting with the date wish "me" plan history screen, should instead use the standard AndroidX edge-to-edge setup. That way system bar handling stays consistent and maintained upstream.

Right now `DateWishHistoryMePlanActivity.onCreate` calls `super.onCreate(bundle)`. Then it calls `WindowScrim.applyScrimDefault(this, null, 3)`, which probably means default scrim styles with a defaults bitmask. After that it inflates the binding and configures the toolbar. Several other activities call the same helper in the same way. These include the wish detail, follow-root-tag, identity verification status, maintenance, like history, picture registration, plain flick card and interest tag register screens. I want every one of them on `androidx.activity.EdgeToEdge.enable(this)`, which with no extra arguments uses the library's default system bar styles. I'm not keeping a local wrapper, because the no-argument AndroidX call already covers what these sites need.

The call stays at the same point after `super.onCreate`, so the binding and toolbar setup afterwards are unaffected. Whether the toolbar sits correctly under the status bar still needs a check. The `WindowScrim` import goes once the call is gone. Whether other references to `WindowScrim` remain in the project still needs a look. A test or a manual check should confirm bar colours and insets on light and dark themes.